The personal home screen no longer lines up with the shared base library and its own layout. It refers to members, accessors, view IDs and UI-state fields under names that the base fragment, the constants holder, the view model and the binding probably do not expose under those names. The screen should build and work again against the names those pieces actually provide. Its behaviour should stay the same: the profile fields, the avatar picker, the nickname dialog, the invitation-code copy, the verification label and the loading, error and toast states. Sibling fragments are being brought in line too.

Right now the fragment reads its title views as titleTitleTv and titleBackTv, keeps its status helper in statusViewOwner, uses contextOrThrow for dialogs and toasts, and calls ConstantObj accessors such as nickName(), headPhoto(), invitationCode() and qualification(). It binds to view IDs like nickNameValue, recommenderLayout and certificationStatusText. It collects viewModel.uiState and reads LoadUiState.Error.message and Loading.message. Most of these names probably no longer match what the base fragment, ConstantObj, the generated binding and the state classes declare. The other fragments in the same module already read the msg/isShow fields, so I take those as the real names. This screen drifted along with its siblings.

I could add aliases in the base library so the old names keep working. That would leave two names for every member and hide the drift instead of fixing it. So I change this consumer to use the existing names directly. The accessors become the get-prefixed forms: getHeadPhoto, getNickName, getUserAccount, getInvitationCode, getReferrerNickname, getLevelContent, getQualification. The binding references follow the layout's IDs: tvNikeNameContent, accountContent, tvInvitationCodeContent, tvRecommenderContent, lineRecommender, tvLevelContent, tvRenZheng, lineHeadPic, lineNikeName, lineAddress, linEnterpriseCertification and tvCopy. Some of those spellings are odd, but they are the IDs the binding generates, so I keep them as they are.

The state mapping needs the most care. Error and ShowToast carry msg, and Loading carries isShow, a flag rather than a message. So showLoading receives state.isShow, which matches how MineFragment and NotificationFragment already call it. The intent payload for the head-photo change is read through getResponseValue(), and the null fallback to an empty string stays. The image picker is launched from a fragment, so it uses openFragmentImagePicker with multiMode = false and showCamera = true. Those named arguments keep single selection and the camera option, as before. I should still check that the fragment variant accepts the same launcher type and callback shape.

Behaviour I keep unchanged: the recommender row is enabled only while the stored invitation code is empty. The verified label is set only when the qualification JSON parses to something non-null. The nickname dialog is built once and reused. Copying falls back to an empty string when no code is stored. The DataStore writes for "nickName" and "headPhoto" stay in lifecycleScope, and refreshPersonalData is still set to 0 after each update. Only the identifiers change. The avatar callback still acts only on a non-empty path of the first selected item.

Other code has to move with this. MineFragment, NotificationFragment and WithdrawalMethodFragment are being aligned in the same way. NotificationFragment also has to start assigning mStatusViewUtil in initData, because it collects states into it. I should check that every fragment that collects states assigns that field before collection starts, since an unassigned field would probably fail on the first state. The remaining callers of the old ConstantObj accessors and the old picker name also need a search.

A test should confirm that the module compiles. It should also confirm that opening the screen fills the nickname, account, invitation code, recommender and level from stored values. The recommender row should be disabled when a code exists. A Loading state should drive the loading view from its flag, and Error or ShowToast should show msg. After a nickname update, the label and the stored "nickName" value should both reflect the last submitted text.